The test web stub answers every request at once, so nothing can check how the exit dialog behaves on a slow network. Tests need a way to make the stub's answers arrive late, so the dialog's time limit on icon downloads can be covered.

Right now WebStub looks up the page whose prefix matches the requested address. It writes the status line, a Content-Length header and the body straight away. The exit dialog waits on each icon download, and the activity is about to bound each of those waits with a 700 ms limit. None of that can be exercised while the stub replies instantly. I'm adding a public volatile delayMillis field that the test sets directly. It's volatile because the test thread writes it and the stub's serving thread reads it. The reset path sets it back to 0, the same way it clears requests and pages, so no delay leaks into the next test. The sleep comes right before the response is written, after the page lookup, so the request has already been recorded.

The edge case is interruption. If the serving thread is interrupted during the sleep, I return without writing anything, and that connection gets no answer. The test sets a 5000 ms delay, opens the exit dialog, and checks two things. It returns in well under that time, below 2500 ms. And the more-apps panel ends up GONE.